The generated view binding classes under the databinding package each find their child views through a different helper: one calls `a_2.a` from `J1`, another `ViewLookup` from `J1`, another `ViewFinder` from `viewlookup`. The names are unclear, the helpers repeat work the standard view binding library already does, and readers cannot tell whether they all behave the same. The binding classes, starting with the travel plan search binding, should all use the standard AndroidX view lookup. Binding results must not change: the same views are found, and missing or wrong-typed views fail as they do now.

The `bind` method in `TravelPlanSearchBinding` walks a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView` by calling `a_2.a(rootView, id)`, casts the result where a typed field is needed, and breaks out of the block when the lookup returns null, so the code after the block can report which id was missing. Two lookups keep a plain `View` on purpose, `card_shadow_padding` and `line`, so any view type under those ids is accepted. The `line` view is then handed to `LineSeparatorBinding.bind`. The root is cast directly to `ConstraintLayout` without any lookup.

The problem is not a broken result. It is that the lookup goes through a helper whose name, `a_2.a`, says nothing, and the sibling bindings each use their own helper for the same job: `ViewLookup.findChildViewById` in `StopGroupDetailsListHeaderBinding` and `ViewFinder.findChildViewById` in `TravelStepBinding`. That is three helpers for one operation. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings are expected to call it, so I will point every call site in this file at it and swap the `J1.a_2` import for `androidx.viewbinding.ViewBindings`.

Another option is to keep one of the local helpers and just rename it. I prefer the library method. It has a clear name, and it removes a piece of project code that would otherwise need its own upkeep and tests. Before switching, I still need to confirm that `a_2.a` really matches the library's behaviour. In particular I need to check how the root view itself and nested children are treated. If `a_2.a` matched the root or searched differently, a layout could bind differently after the switch. I expect it does the same thing, but that has to be checked, not assumed.

The control flow does not change. Every null check still breaks to `missingId`, the casts stay exactly as they are, and the two plain `View` lookups stay uncast. A view of the wrong type under a typed id will still throw `ClassCastException`, not the missing-view error. That matches what the comments in `TravelStepBinding` and `StopGroupDetailsListHeaderBinding` say, and I am not changing it here. The nested `LineSeparatorBinding.bind(line)` call keeps receiving whatever view was found.

This cannot be done in one file alone. `TravelPlanItemBinding`, `StopGroupDetailsListHeaderBinding`, `TravelStepBinding` and the other binding classes need the same import and call-site change, or the package ends up with four helpers instead of three. The module must depend on the AndroidX viewbinding artifact for the import to resolve. It may already, since `TravelStepBinding` implements `ViewBinding`, but the build config still needs a look. Once nothing references `J1.a_2`, `J1.ViewLookup` or `viewlookup.ViewFinder`, those helpers can probably be deleted. I will search the whole project before removing them.

A test should inflate the travel plan search layout and check three things. First, with every id present, `bind` returns a binding whose fields hold the right views, including the nested line separator binding. Second, removing one required child, for example `swapBtn`, makes `bind` fail with the missing-view error naming that id. Third, a view of the wrong type under a typed id such as `progressBar` throws `ClassCastException`, while any view type under `card_shadow_padding` is accepted. The same three cases are worth covering for the other bindings touched.